The card-deletion helpers for EwalletShippingAndPaymentMethodListActivity all name their back-reference field `th`. That produces chains like `th.th.th.th.th.savedCardsContainer` that nobody can read or safely edit. Each field should have a name that says what it points to, and behavior must not change.

Each class in the delete-card flow holds a reference to the previous one in a field called `th`. DeleteCardClickListener holds the activity. DeleteConfirmDialogRunnable holds the click listener. ConfirmDeleteListener and CancelDeleteListener hold the dialog runnable. DeleteResponseCallback holds the confirm listener, and RemoveCardViewRunnable holds the callback. Reaching the activity from the far end means counting `th` hops, and one miscounted hop lands on the wrong object. I'll name each field after its target: `activity`, `clickListener`, `dialogRunnable`, `confirmListener`, `callback`. The constructor parameters get the same names. One alternative is to pass the activity straight into every class. That changes constructors and the flow, so it's more than a rename, and I'd rather keep this change purely mechanical.

Every access in the chain has to be rewritten, and each one must resolve to the same object as before. That covers `runOnUiThread` in onClick, the `AlertDialog.Builder` context, and the reads in ConfirmDeleteListener of `addressRequest`, `publicHash`, `sessionManager` and `deleteCardUrl`. It also covers `paymentRadioButtons`, `radioButton`, `cardView`, `savedCardsContainer`, `savedCardCount` and `savedCardsLayout`. The fields stay package-private and final. Other code in the package that reads `.th` still needs a look. A quick manual run of deleting a card and cancelling a delete should show unchanged behavior. A good check is that the last card's removal still hides savedCardsLayout.